When a module fails and its workflow sends errors to an error branch, the branch does not receive the error output the module wrote. For example, a JSON Validator set to send JSON errors to its error branch should hand that branch its result document describing the failure, but that document is lost. The error branch should get the failing module's error output, so error handlers can see what went wrong. Valid messages should still pass through unchanged and leave the error branch untouched.

In runModule the errorOutput stream is created inside the try block, next to the normal output stream. Its bytes go into step.errorOutput only on the success path, after the output has been written and logged. When the plugin throws, the catch block records step.failure and nothing else. So the one case where an error branch needs the error output, a failing module, is the case where it is dropped. A module that writes its error document and then fails, as the JSON Validator probably does with JSONError2ErrorBranch set, loses that document.

The fix is to create errorOutput before the try, so the catch block can reach it, and to set step.errorOutput there alongside step.failure. I also stop copying it on success. Only failures lead to the error branch, so keeping it there would only carry bytes that nothing reads. An edge case is a failure before the plugin runs, for example in readGlobalModuleData. The stream then exists but is empty, so step.errorOutput becomes an empty array rather than staying unset. How the routing code treats an empty error output probably still needs a look.

The test builds a JsonFlow in which a JSON Validator checks against a schema whose "n", if present, must be an integer, with its error branch going to a log. A valid message must come back unchanged and leave the log empty. An invalid one must return an empty result, and the log must hold the validator's result document, which starts with "<" and contains the original message, not the raw message itself.